On a match with tatkal pools, the "Tatkal contests" title on the Tatkal card in the match centre's pool list is hard to read because its text colour barely stands out from the background behind it. The tatkal pools sheet that opens from that card also never says when each pool starts, so a fan cannot tell when the quick contest begins before joining. The title should be readable at normal-text contrast, every pool on the sheet should show its start, and the J-26 job test should hold the app to both.

The J-26 test in the match centre suite signs in, saves a cricket lineup for CR2, and opens the centre. It clicks "Know more" and then "View contests" in fragment_poolsList_poolsRecyclerView, waits for the tatkal_pools sheet to list "⚡ Tatkal Quick Contest ⚡", and checks that "Practice Contest" is not there. It then quick-joins through "Free" and the lineups sheet. It never looks at how the card's title is drawn, and it never checks for a start time. That is how the low-contrast title and the missing start got through. The fixes themselves are in the card layout and the sheet's item view, which I still need to look at. This test is where I pin the behaviour down.

For the title, I find the TextView reading "Tatkal contests" inside the recycler. I take the background from its parent's parent, because the text sits inside a BodyText whose outer view carries the fill. I compare the two with ColorUtils.calculateContrast and require at least 4.5, which is the usual ratio for normal-size text. Checking the real colours is better than pinning particular colour resources, since any readable pair should pass. There is a catch: the background is cast to ColorDrawable. If the fill becomes a shape or gradient, or the hierarchy changes, the test breaks on the cast or the lookup rather than on the ratio. calculateContrast also needs an opaque background, so the fill must not be translucent.

For the start, I assert that the sheet's texts contain "Starts at ". If Fan.texts returns one string per view, this matches a label holding exactly that text, probably with the time in a view beside it. I pass the texts list as the failure message so a miss shows what the sheet actually said. The check runs after the idle wait, so the pools have loaded by then. This needs imports for ColorDrawable, ColorUtils and TextView.